The printer configuration view model builds its lock from `e.a()` in a package called `B4`. The names are unclear and say nothing about what the lock object is. The setup should go through a clearly named analytics entry point so readers can see what the view model depends on.

Today `PrinterConfigurationViewModel` imports `B4.e` and sets `lock = e.a()` in its constructor, just before it reads the "PrinterEntryArg" entry from the saved-state handle. Neither the package nor the method says what `lock` holds or where it comes from, so anyone maintaining the constructor has to chase the call to understand it. Other files probably refer to the same class. I want to route this through `app.analytics.AnalyticsEvents` and a descriptively named factory, `createDefaultConfig()`. Keeping the assignment as a single call is the simplest option, and it keeps the rest of the constructor as it is, including the rule that construction fails when the entry argument is missing.

The other files that change need to provide `AnalyticsEvents.createDefaultConfig()` and return the same kind of object `e.a()` returned, so the type of `lock` still matches. Any remaining callers of `B4.e` still need checking. A test should build the view model with a valid `PrinterEntry` and check that `lock` is non-null. A second test should confirm that construction still fails without "PrinterEntryArg".